When a user picks a photo from the album while releasing a study plan and the pick fails, nothing happens on screen. This happens with an empty result or a Uri that can't be read. The error is only logged, so the user can't tell why no image was uploaded. They should get a brief on-screen notice that getting the photo failed.

In onActivityResult, the requestCode 0 branch (album) resolves the returned intent into a full path inside a try and then calls mVM.picUploadReq(fullPath). A null intent or an unresolvable Uri throws inside that try. The catch only calls printStackTrace, so the upload silently never starts and the user gets no feedback. The comment above the case says the same: logged and nothing uploaded.

The smallest fix is to show a short toast in that catch, using the project's ToastUtils.showShort with a message like "获取照片失败". That keeps the existing skip-the-upload behaviour. I'll keep the stack trace print for debugging, add the ToastUtils import, and update the comment so it mentions the message. I won't restructure the branch into explicit null checks, because the broad catch already covers every failure path in one place. The camera branch (case 1) probably deserves a similar look separately. A test should feed case 0 a null intent and check that the toast appears and picUploadReq is not called.